The playlist manager receiver works, but it is hard to read and hard to maintain. It calls the audio service, the playlist, the playlist manager and the progress indicator through single-letter methods such as t(), u(), a() and b(). A reader cannot tell which call fetches the service's playlist, which compares two playlists, which sets the repeat mode and which starts the time blinking. The same calls recur across several activities and their receivers. The receiver should read in terms of what each call does, and its load and expand behaviour should stay exactly as it is.

Today, when a load or expand broadcast arrives, the receiver first decides whether the service's playlist matches the activity's playlist. It checks that audioService is non-null and that either t() returns null or t().b(radio.playlist) holds. It takes the current order from getPlaylistMode and fetches the result through the static Radio42004_PlaylistManager.a(). If the result is non-null, it calls playlist.a(RepeatMode.OFF) and then playlist.a(playbackOrder). It merges the result with what is now playing and refreshes the list. On a load it also saves. If the playlists matched, it calls audioService.a(...) and then b(). The load branch additionally checks u() == PlaybackState.Paused and then calls progressIndicator.a().

None of this is wrong. The trouble is that the names hide the meaning. The overload a() on the playlist takes two different argument types. The name a() also appears on the manager, the service and the indicator, each with a different meaning. The comments already explain in words what these calls do, so the right fix is to rename the methods on those types. I will use getPlaylist, isSamePlaylist, setRepeatMode, setPlaybackOrder, setPlaylist, refreshPlaylist, getState and startBlinking. Renaming is better than wrapping each call in a private helper inside this receiver. Radio61995's receiver and Radio42004 itself make the same calls, so renaming the targets fixes every caller at once. A local helper would leave each copy unclear.

The renames must keep the behaviour. Repeat must still be forced to OFF before the order is applied. The service must still get the playlist only when it had none or isSamePlaylist held for the old one. That check is taken before radio.playlist is replaced, and the ordering matters because the comparison is made against the old object. The expand branch must still skip the save and still hide the spinner when nothing came back. A null from the manager's getPlaylist() must still leave the playlist untouched.

Every caller of the old names has to move together, or the build breaks. That covers the other activities' receivers and the activity methods that call setRepeatMode on the service and on the playlist. It also covers the progress helper's blink call and the audio cache's path lookup. The project probably has more call sites than I know about, so I will search for each old name on these types before finishing.

A test should pin down the behaviour that must not drift. After a load with a matching service, the service receives the new playlist and refreshPlaylist runs once. With a non-matching service, neither call happens. The repeat mode ends up OFF and the order equals getPlaylistMode. A load while paused starts blinking. An expand never triggers a save.